When fetching text over HTTP in DialogUtils, a failure partway through reading the response skips closing the reader and disconnecting the connection. This leaks resources whenever a read throws. The reader and the connection should always be released, whether the read succeeds or fails.

Today the code wraps connection.getInputStream() in a BufferedReader, loops over readLine() appending to a StringBuilder, and only then calls reader.close() and connection.disconnect(). If getInputStream() or readLine() throws an IOException, both of those calls are skipped. The stream stays open and the connection stays attached. The early-return branch before this already disconnects, so only the success path and its exceptions are the problem.

I'll open the reader in a try-with-resources and put connection.disconnect() in a finally block, so both run on every exit. I'm not adding a catch here. Exceptions should still travel to whatever handles them now, which probably sits further out and still needs a look. Once the read is done, the JSONObject parsing of text continues as before. A test should make the input stream throw mid-read and check that disconnect is still called and that the stream is closed.